When the statement enrollment endpoint returns an unprocessable (422-style) error whose body doesn't match the expected business-error shape, decoding fails and an unexpected serialization exception escapes. Callers should instead receive the usual API error reporting the generic enrollment error.

In the error-handling path, StatementEnrollmentApi decodes the error body with json.decodeFromString into UnprocessableResponseBody2. It then takes the first business error code, using "" when the list is empty, and maps it through PaperlessEnrollmentError.fromCode. If the body is malformed, or not the expected JSON at all, decodeFromString throws a SerializationException. That exception leaves the handler instead of the ApiErrors.ApiErrorException callers expect. Just before this, the code already builds an ApiErrorException with GENERIC_ERROR.name as a fallback, so a generic error is clearly the intended outcome for bodies it can't read.

I'll wrap the decode in a try/catch on SerializationException and throw ApiErrorException with e.message and GENERIC_ERROR.name. I'm catching only that type, not every exception, so unrelated failures keep surfacing as they do now. I also need the kotlinx.serialization import. Tests should cover three cases. A garbage body should give GENERIC_ERROR. A valid body with an empty businessErrors list should still map to GENERIC_ERROR. A valid code should still map to its specific error.